When a monitoring call on the device detail screen ends, the voice and record buttons stay visible. If recording was active, it is never stopped and the recording indicator stays on. A "busy" reply from the other side leaves the player half-stopped. Returning from full-screen monitoring marks playback as running before it resumes. Ending, busy and return should each leave the screen in a clean, consistent state.

In the hang-up branch of the handler, the code resets isPlay, the play icon and videoSurface. It then stops PCM playback, releases callSession, stops callTimer and removes the session. It leaves voiceBtn and iv_video visible. If startOrStop is "start", the session is released while still recording. The recording dot (dian) and the record icon are not reset either. I'll hide both buttons, and call stopRecord before release only when startOrStop equals "start". I'll then set startOrStop back to "stop", make dian invisible and restore ico_luzhi. That way a later call starts from a clean recording state.

For case 5 (busy), only monitorOn is cleared today, so video and audio teardown never happen. Calling pause() instead should run the usual stop path, though I still need to check that pause() also clears monitorOn. For case 17, I'll set isPlay to false before resumeMonitor(), probably because resumeMonitor treats isPlay as "already playing" and its own toggle then goes wrong. I need to check that. Tests should cover: hang-up during recording calls stopRecord once before release; busy leaves the screen fully stopped; returning from full screen shows video again.